The dialog code in ScreenLambda casts its dialog control to cp.g_2, an unclear alias type, when it builds a PlaybackLoadContinuation. Other files now type these four-argument callbacks as Kotlin's standard Function4. This call site should use that same type, so the code stays consistent and still compiles.

In ScreenLambda, the branch that builds the recycler dialog casts this.$dialogControl to cp.g_2 and passes it to PlaybackLoadContinuation. That constructor is moving to take kotlin.jvm.functions.Function4, and PlaybackLoadContinuation itself is coming to implement Function4<Object, Object, Object, Object, Object>. So the old cast no longer matches the parameter type, and this call site has to follow. I could leave a cp.g_2 cast and rely on some subtype relation, but the target is the standard interface now and that relation is unclear. Casting straight to Function4 is the plain fix.

Nothing else in this branch changes. The title, the DialogAction, the item factory and the inflation of ui_common_recycler_dialog stay as they are. The cast only works if the object in $dialogControl really implements Function4 at runtime. That probably holds, because the lambdas that flow here are being retyped the same way, but whoever supplies $dialogControl still needs a look. A test should open this dialog and check that the continuation is built without a ClassCastException and still calls the control with the StateBinding.